When the room list screen is stopped and started again, the configured item decoration is added once more each time, so dividers stack up. After a restart the list also seems to stop hearing connection events, and the invitation listener stays attached after the screen stops. The list should look and behave the same after any number of restarts.

In onStart, RoomListFragment registers only clientListener, as the invitation listener. It then adds the decoration from PickerOptions.getItemDecoration() to the reused recyclerView without checking whether it is already there. In onStop it clears the connection listener if that listener is itself, but it never clears the invitation listener. After stop and restart, the same decoration instance is added a second time. The connection listener is probably set only once, on first creation, so it stays null after the first stop. To fix this, I register the connection listener in onStart and clear the invitation listener in onStop. Before adding the decoration I remove it. removeItemDecoration does nothing when the decoration is absent, so this is simpler than counting decorations or keeping a flag. If PickerOptions hands back a different instance between starts, the old one would still stay, and that may need a look.

RoomInfoFragment has the same footer-decoration pattern, so it gets the same remove-then-add and the connection listener registration in onStart. The test helper then has to detach the connection listener from the previous kit, and it has to run the ready call that init posts before a screen opens. The test should put a decoration in PickerOptions, cycle the screen through restart, resume, pause and stop more than once, and check that getItemDecorationCount is 1.